When Firebase refreshes the device's messaging token, the new token is saved locally, but it never reaches the server. The request to "fcm_register.php" is prepared and then dropped, so the server cannot push notifications to the device. The token-refresh service also calls methods with unclear names where the Firebase, LocalBroadcastManager and Retrofit public calls are expected. The new token should actually be posted when a client exists, and a failed post should be logged without crashing the app.

Right now onTokenRefresh gets the token through FirebaseInstanceId.a().d(), logs it and saves it. It then sends the "registrationComplete" broadcast with the token under "token", using LocalBroadcastManager.a(...). registerToken gets the API through getClient().a(VideoApi.class) and calls postToken("fcm_register.php", token). A Retrofit Call does nothing until it is executed or enqueued, and nothing here does either. That is the cause: the request is built and thrown away. The one-letter names are unclear and don't match the public APIs, so I'm switching to getInstance().getToken(), sendBroadcast and create.

To send the call I'll use enqueue rather than execute. This service may well run on a thread where a blocking network call is a bad idea, and enqueue matches the fire-and-forget style the activities use for their Callback<Void> posts. The reply has no content we use, so onResponse stays empty and onFailure just prints the stack trace. That means a failed registration is not retried here. That's acceptable because the token is already saved locally first. When ServiceLocator.getClient() is null, the behaviour stays as it is: the token is stored but not posted.

This needs retrofit2.Call, Callback and Response imported. postToken must return Call<Void>, and I still need to check that in VideoApi. A test should pin down three things: a refresh enqueues exactly one postToken call with "fcm_register.php" and the refreshed token, nothing is sent when there is no client, and the "registrationComplete" broadcast still carries the token under "token".